Refreshing a document object's user defaults is broken. When the service receives a "RefreshDocumentObject" intent, it looks up the folder document object using the object's own ids in the wrong order. The refresh path also seems to run before the document object manager has been created. As a result a refresh can load the wrong folder object, or none at all. The refresh should reload defaults for exactly the object that was passed in.

In the intent handler, the "RefreshDocumentObject" branch calls getFolderDocumentObject with documentObject.getFolderDocumentId() first and getFolderDocumentObjectId() second. The comment above the call even says these are swapped compared with the method's parameter names. The branch then returns early. The only place _documentObjectManager is assigned is further down, next to the _folderDocumentManager and _documentManager setup, and the refresh branch never reaches it. If getFolderDocumentObject goes through _documentObjectManager, which I think is likely, a refresh either hits a null field or uses a manager left over from an earlier intent. Either way the lookup uses the wrong key order.

I'll build _documentObjectManager once, right after the early guard that returns when neither extra is present, so both the refresh path and the normal path have it. I'll remove the later construction so it isn't made twice. Then I'll pass getFolderDocumentObjectId() first and getFolderDocumentId() second, and reword the comment so it no longer describes a swap. I still need to check that getFolderDocumentObject really takes the object id first. I'll also leave the other managers where they are, since the refresh path doesn't need them. A test should send a refresh intent to a fresh service instance and check that the folder object is fetched with the right id pair and that no NullPointerException is thrown.